The static hand-off methods between screens are named like getters (getSelectedBelts, getInputValues, getArrNG and others), but all they do is store values for the next activity. That misleads anyone reading a call site. They should carry setter-style names, and every caller, tests included, should keep working.

Each of these static methods takes an argument and assigns it to a static field before an intent starts the next screen. SingleInput.getSelectedBelts(ArrayList) stores selectedBelts. SingleResults.getSelectedBelts(Integer) stores a single selectedBelt, so its plural name is wrong twice over. The field comment in SingleInput also says to use getSelectedBelts. I am renaming them all to set… and the SingleResults one to setSelectedBelt with a singular parameter. I am not moving to intent extras, because that would change how data flows and this change is only about naming.

The callers to update are SingleBeltSelection, ServiceFactors, Details and SingleInput's two calculate paths, plus the Javadoc. In this test class, both tests seed the belt list through SingleInput.getSelectedBelts, so those calls must become setSelectedBelts or the tests won't compile. The tests should still show that a seeded belt id lets SingleInput start and that service factors reach the input screen. The list still has to be non-empty, because element 0 is parsed as the belt id.